The value cache serializes and parses cached entries through Gson using cryptic single-letter methods and a project-local type-reference wrapper. This is hard to read and ties the code to nonstandard helpers. The cache should use Gson's ordinary public API, with storage and lookup behaving exactly as before.

Today, storing a value checks `AdSdkGlobals.getAppContext()`. Only when a context exists does it build the key with `StringUtils.concat` and serialize the novel through `GsonHolder.gson.h(...)` before calling `MmkvStore.putString`. Reading falls back to an empty string when nothing is stored. It then parses with `json.c(prefValue, new TypeRef<>(CachedValue.class))`, and a null result leaves any existing cached entry in place. What `h`, `c` and `TypeRef` do is unclear from their names. They probably correspond to Gson's `toJson` and `fromJson` and to a type token.

I'll call `toJson` and `fromJson` directly, and build the type with `TypeToken.get(CachedValue.class)`. A subclassed token isn't needed for a non-generic class. The `app.json.TypeRef` import goes away. Key prefix, context guard and null handling stay as they are. Other callers of these wrapper types still need a look. A test should round-trip a `CachedValue` through the store. It should also confirm that an empty stored string parses to null and keeps the existing entry.